The persistence classes `ItemWriter` and `MovieInserter` have names that don't say what they store. One writes now-playing suggestions and the other stores and clears the account. Rename them so their roles are clear, and keep the Koin wiring and every caller working.

Right now the Koin database module registers `MovieWriter`, `ItemWriter` and `MovieInserter` as singles, each built from the injected `TransactionRunner`. `ItemWriter` is really the sink that `NowPlayingRefresher` fills with `SuggestionPojo` suggestions. `MovieInserter` handles `AccountPojo`: `CacheRefresher` and `SessionClient` use it, and the tests call its `insert` and `observeAccount`. It has nothing to do with movies, and that invites confusion next to `MovieWriter`. A pure rename, `SuggestionWriter` and `AccountWriter`, fixes this without touching any behaviour.

The module has to import the new names and register them in the same way. Each is a single taking `get()`, and the constructor argument stays the `TransactionRunner`. Every injection site has to change with it: the class declarations, `NowPlayingRefresher`, `CacheRefresher`, `SessionClient`, and the `koin.get<...>()` calls in `AccountTest` and `DatabaseTest`. Koin resolves by type, so a missed reference to an old class name fails at compile time, but a missing registration would fail only at runtime. The existing database and account tests resolving the renamed type should pin that down.